The user repository relies on model and preference types with numbered, meaningless names such as ApiResult5, ApiResult6, ContactRequest2, SearchRequest3, MemberProfile2 and PreferenceManager2. It also uses a near-duplicate UidRequest2 alongside UidRequest. Readers cannot tell from a signature what a call returns or expects, and the duplicates invite drift. The repository, its interface and the API declarations should use descriptive type names and one shared general result type. Nothing the app sends to or reads from the server should change.

Today UserRepositoryImpl returns Single<ApiResult5> from almost every fetch method. The member-check flow returns Single<ApiResult6>. Requests are typed with numbered classes: fetchMemberFindEmail takes ContactRequest2 and fetchMyGradeList takes SearchRequest3. fetchLoginLog wraps the uid in UidRequest2, while fetchGradeSelfDelete uses UidRequest. saveMemberCheckResult decodes the MemberCheck content into Array<MemberProfile2>. The preferences dependency is typed PreferenceManager2. The suffixes carry no meaning, so each signature needs a trip to the model to understand it. The AllaBexApi interface already imports a plain ApiResult next to ApiResult5, which suggests the numbered result is a redundant second copy.

My plan is to rename by role. The general envelope becomes ApiResult, folded into the type that already exists. ApiResult6 becomes MemberCheckResult, since it is only used for member check and carries extra fields such as pushToken. The element decoded from its content becomes MemberCheckContent. ContactRequest2 becomes FindEmailRequest, SearchRequest3 becomes MyGradeListRequest, and PreferenceManager2 becomes AppPreferences. UidRequest2 goes away and fetchLoginLog builds a UidRequest(uid) instead. I could keep the numbered classes and add typealiases, but that hides the duplicates instead of removing them. Renaming everything together keeps repository, interface and API signatures in step.

The main risk is on the wire. Gson uses field names, not class names, so a pure class rename is harmless. Merging ApiResult5 into ApiResult and UidRequest2 into UidRequest is different. Before switching, I need to confirm that ApiResult declares every field callers read from ApiResult5, with the same names and types. I also need to confirm that UidRequest serializes its uid under the same key UidRequest2 used. If UidRequest2 had another property name or a @SerializedName, MemberLoginLog would silently get a different JSON key. fetchLoginLog passes a nullable Int, so UidRequest must accept Int? in its constructor. fetchGradeSelfDelete already passes a UidRequest, which at least shows the type exists.

The change reaches beyond this file. The UserRepository interface must change its return and parameter types to match. AllaBexApi's endpoint declarations must return ApiResult and MemberCheckResult so the repository's Single types line up. ArticleRepositoryImpl also takes the preferences object, so its constructor moves to AppPreferences, and it uses ArticleListResult and ArticleReadRequest. The DI setup that builds these repositories probably needs updating too. So do the view models and screens that read fields off ApiResult5 or ApiResult6 and call fetchMemberFindEmail or fetchMyGradeList. I'll rely on the compiler to list them all. The old model files should then be deleted so nothing keeps importing them.

Behavior inside the repository stays as it is. The Base64 encoding of the Gson JSON, the subscribeOn(Schedulers.io()) on each call and the multipart building in fetchProfilePhoto are untouched. So are the login-id handling in fetchMemberCheck and the preference keys written in saveMemberCheckResult, such as "KeyEncrypted", "greetingNameEncrypt" and the member uid. fetchPermissionAgree still stays a TODO; only its declared type changes. MemberCheckContent must still expose memberKey, name and mbrUid with the same serialized names, or the decode in saveMemberCheckResult would write empty values and a -1 uid.

Tests should check wire compatibility, not the names. A serialization test should check that the JSON fetchLoginLog encodes for a given uid matches what UidRequest2 produced. The same goes for FindEmailRequest and MyGradeListRequest against their former shapes. Deserialization tests should feed a representative response body into ApiResult and into MemberCheckResult and confirm the fields callers read are filled in. A test of saveMemberCheckResult should feed decoded member-check content and check that the key, name and uid reach preferences. A null uid should also keep working.